DscManager reports its failures inconsistently with the rest of the DSC and sensor code. Its catch blocks send exceptions to a different reporter from the one its neighbours (the JS fetch callbacks, the failure notifier, the activity tracker, the CCA dialog listener, CYFManager) now use. They also format messages through a Compose-related helper that has nothing to do with this module. Its web fetcher field is typed as a device-info bridge instead of the DSC JavaScript interface type its load listener already works with. All DSC errors should reach the shared crash reporter, and the manager's types should match its collaborators.

Today almost every method in DscManager wraps its body in a try/catch. The catch either logs a message built with ComposeNodeHelper.appendExceptionMessage and then calls ErrorReporter.logException, or logs a decoded prefix plus the exception's message and then calls ErrorReporter.logException. A few catches only log. Several also run a fallback: handleServiceFailure, resetting dscEnabled to true, or returning true, false, null or 0. The public webFetcher field is declared as DeviceInfoBridge.

This split is the problem. LoadFinishListener implements a DscInterface callback and already formats with AnalyticsUtils.appendExceptionMessage. The other DSC pieces, FailureNotifier, JsFetchTask and JsFetchCallback, move their reporting to CrashReporter.logException. CYFManager drops core.ErrorLogger and imports app.input.touch.CrashReporter, and it imports DscManager from that same package. If DscManager keeps calling ErrorReporter, its exceptions go to a different sink from everything around it. That is probably why DSC failures are hard to correlate. The DeviceInfoBridge type on webFetcher also doesn't fit the DscInterface contract its listeners implement.

I'll point every catch block at CrashReporter.logException and every message-building call at AnalyticsUtils.appendExceptionMessage. I'll keep the arguments exactly as they are: the exception, an empty prefix and a fresh StringBuilder. CrashReporter appears to live in DscManager's own package, so it probably needs no import. AnalyticsUtils needs an import from its analytics models package, and the ComposeNodeHelper import goes away. I considered keeping ErrorReporter as a thin shim that forwards to CrashReporter. That would leave two names for one behaviour, and the surrounding classes are plainly converging on CrashReporter, so replacing the calls directly is cleaner. For webFetcher I'll change the declared type to DscInterface instead of adding a cast or adapter at each use. Every place that assigns or calls it still needs a look to confirm it compiles against the new type.

The control flow must not move. The catch blocks that call handleServiceFailure after reporting should still do so, in the same order. The setter that falls back to dscEnabled = true and the getter that returns true on error stay as they are. The places that only log and never report, such as the startTask cancellation catch and the boolean-returning checks, should stay log-only. I won't add reporting there, because that would change how much reaches the crash sink. The timeout scheduling with ValidationScrollRunnable and the 10000 ms delay is untouched. I should also check that AnalyticsUtils.appendExceptionMessage has the same signature and returns a String, as LoadFinishListener's use suggests.

Beyond this class, the sibling classes switching to CrashReporter and CYFManager's move to SensorInitListener and util.Triple belong to the same effort. Other callers of ErrorReporter and ComposeNodeHelper across the project still need checking so no stale references remain. I'd also confirm nothing else assigns a DeviceInfoBridge to webFetcher.

A test should force an exception inside a DscManager method, for example by making CYFMonitor.getManager() throw during setDciStatus. It should then assert that CrashReporter.logException receives that exception and that the logged message comes from AnalyticsUtils. Another case should trigger a failure in the service-start path and check that handleServiceFailure still runs after reporting. The enabled setter and getter should still default to true when they hit an error. Finally, a compile-level check should confirm webFetcher accepts a DscInterface implementation.